The GIF loader descriptors still import ArgumentNullException, msMath, StreamContainer and GifHelper from the old dotnet-ported packages. Across the codebase these classes now have single canonical homes, and other modules (imaging, curves, PSD layers, CAD entities, adjustments) are being pointed at those same homes. The GIF frame-block descriptor should reference the canonical classes too. Otherwise the codebase keeps duplicate copies of these types, and objects like StreamContainer passed between modules may not match in type.

This descriptor lives in the gif.loaderdescriptors package. Today it pulls ArgumentNullException and msMath from the dotnet-ported System package, StreamContainer from the dotnet-ported imagecodecs core, and GifHelper from the dotnet-ported gif package. The sibling descriptors for comment, graphics control and application extension blocks are moving to ArgumentNullException under c.a.t.private_.ms.System, StreamContainer under shaded.lib.ms.core, and GifHelper under c.a.ms.core. Several non-GIF modules that used their own local StreamContainer and ArgumentNullException copies are converging on the same two targets. The frame-block descriptor needs the same treatment so that a StreamContainer handed in from the shared reader code is the same type it declares. I also move msMath to c.a.ms.System, because this file is the one that uses it.

Only the imports change. The package declaration and the other dotnet-ported imports (BitConverter, ColorPalette, GifImageException, GifFrameBlockDataReader, IGifBlock, GifFrameBlock, IColorPalette) stay as they are. I'm not changing method bodies. The new classes probably keep the same simple names and signatures, but I still need to check that StreamContainer's read and seek methods and GifHelper's helpers match at every call site. If the old copies still have users elsewhere, they can stay for now. The check is that the project compiles and that an existing GIF with several frames still loads with the right palette and frame data.